Across the wizard pages, fonts are built with bare numbers for the style, such as 1 for the title and 0 for the body text. A reader has to recall what those numbers mean. The wanted outcome is that each font's style reads plainly as bold or plain, with the pages looking exactly as they do now.

In EJBProjectWizardPage6 the Title label gets new Font("Arial", 1, 18) and jTextPane1 gets new Font("Arial", 0, 12). The style argument is an int. In java.awt.Font, 1 is BOLD and 0 is PLAIN, so these are a bold 18-point heading and plain 12-point body text. The literals work, but they hide that intent. They also invite a wrong guess, such as reading 1 as italic. I'll pass Font.BOLD and Font.PLAIN in their place. The constants have the same values, so rendering doesn't change, and Font is evidently already imported here because the class calls new Font. The family name and sizes stay as they are.

Other wizard pages build their fonts the same way. Some use the short Font name and some use java.awt.Font in full. Each file should keep whichever form it already uses, with the matching constant. A test adds little here. At most it could assert that the Title font's getStyle() equals Font.BOLD and the text pane's equals Font.PLAIN.